The auto-update screen and the session controller check API levels with bare integers such as 14 and 8. The update dialogs set their icon with the raw resource id 17301599. The session-start debug log hardcodes the SDK version string "1.9.3". These magic values are hard to read and easy to get wrong, and the hardcoded version goes stale with each release. Every value should say what it means. Behaviour on each device must not change.

In AutoUpdateActivity, the progress dialog sets a "%1d KB/%2d KB" number format only when Build.VERSION.SDK_INT is at least 14. resolveDownloadDir builds a path under external storage when SDK_INT is below 8. Two AlertDialog builders call setIcon(17301599). The comments hint at what these values mean, but the code does not. I plan to use the named constants the framework already provides. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and FROYO is 8, so `>= 14` and `< 8` keep exactly the same bounds. I take 17301599 to be the id of android.R.drawable.ic_popup_sync. That is worth confirming against the platform's R class, because a wrong guess would quietly change the icon. Platform R ids are compile-time constants, so using the symbol costs nothing, and I prefer it to inventing local constants.

SessionController has the same kind of check: `SDK_INT >= 14` guards registerActivityLifecycleCallbacks, and I will change it the same way. Its "Starting new session" debug log appends the literal "1.9.3". It should use LogTags.sdkVersion instead. I need to check that this field exists and holds the current release, or the log will still be wrong. Other files probably have the same literals, so I will search for SDK_INT comparisons against numbers and for 17301599. Nothing here changes runtime behaviour. The useful checks are that the project compiles with the minimum SDK still set as before, and that the session-start log shows whatever LogTags.sdkVersion holds.